When I scroll the comment list, some rows show things that belong to other comments. A comment with no user info keeps the avatar and nickname of an earlier comment. The IP text from another row stays on the wrong comment. The divider line stays hidden on rows in the middle of the list. Each row should show only its own comment's data, however far the list has scrolled.

CommentAdapter reuses row views through a ViewHolder. Several fields are only set in one branch and never reset in the other. In the "article" branch and in the last branch of getView, the avatar and nickname are set only when user info is present. If it is missing, the recycled holder keeps the previous commenter's picture and name. tvIpComment is probably only filled under some condition later in the method, so a recycled row can carry the old IP text. mDivider is set to GONE for the last position but never set back to VISIBLE. Once the last row's view is reused higher up the list, that row loses its divider.

The fix is to give every conditional assignment a matching reset. I clear tvIpComment to an empty string before the type branches, so any later code that fills it still wins. In both user-info branches, the else case loads R.mipmap.default_avatar through Glide and clears mUserName. I use Glide rather than setImageResource so that any pending Glide request on that ImageView is replaced and does not land late. The divider gets an explicit VISIBLE for every position except the last. I still need to check the "question" branch and the reply area for the same missing-else pattern. A test should scroll a list that mixes comments with and without user info and check that the avatar, name, IP and divider on each row match that row's data.